When several requests are queued, a request's result can reach another request's handler. This happens because the handler used is set by construction order, not by run order. When a request throws inside its dispatch, for example because a required bean is missing, the error is only printed and the caller never hears of it. Each request should report only to its own handler, whatever order requests are built and run in. A request that throws should reach its handler as a failure, so callers don't wait forever.

Right now the AsyncRequest constructor calls RequestAPI.getDefault().setResponseHandler with the given handler straight away. RequestAPI is shared, so building a second request before the first runs replaces the handler. When the first request finally executes in run(), its answer goes to whichever handler was constructed last. Separately, sendRequest wraps the whole dispatch in a try/catch. The catch only calls printStackTrace, so a NullPointerException from a missing bean field gives the caller no signal.

My fix keeps the handler on the AsyncRequest instance and installs it on RequestAPI at the top of run(), just before sendRequest. That binds the shared slot to the request actually executing. In the catch block I also call handler.sendFailMessage(null) after printing, so a throwing request still reaches its own handler as a failure. The no-argument constructor leaves both requestInfo and handler null. Its run() then only sets a null handler on RequestAPI and sends nothing, because sendRequest skips a null request, so the catch path is never reached for it. I will update the comments to describe the new timing and failure reporting.

Callers that reuse one shared RequestInfo across delayed work have a related problem. VideoPlayerModel.stopMove sends stop_move from a timer a second later. By then its shared RequestInfo may carry another request's id, so I will give that timer its own RequestInfo. A test should construct a startrecord request, then a stoprecord request, then run the first. It should check that the first handler gets the failure, and that a rerun which throws because videoBean is null also reports to that same handler.